When a chat's settings-change history is loaded (the entries for setting updates and for participant updates), the rows come back through the chat-joined view of the change table. The projection asks for each change's author as a participant: contact_jid, and for participant updates also target_participant_jid, which that view probably does not resolve properly. The history should be read through a view that joins changes with the chat's participants, so each entry can be tied to the right person. The existing limit, direction and ordering must keep working.

Today both queries in the callable build their URI from SoftphoneContract.ChatSettingsChange.CONTENT_URI_WITH_CHATS. One filters on update_type=0 and the other on update_type=1. Both filter on jid and on timestamp, with >= or <= chosen by ascending. Both append the limit as a "limit" query parameter, because it travels on the URI and not in the selection or sort string. The projections ask for contact_jid and chat_sub_type, and the participant query also asks for target_participant_jid. Those columns describe who made or received the change. A join with the chat row is probably not the right source for them, which would be why the mapped changes lack a proper author.

The contract now has a third URI, CONTENT_URI_WITH_PARTICIPANTS, on the "chat_settings_change_with_participant" path. I'll point both queries at it and leave the selection, selection arguments, projections, sort string and mapping calls unchanged. I'd rather not try to pull participant columns through the chat-joined URI. The other callers of that URI still expect its current shape, and a separate path keeps the two joins apart.

The content provider still needs a look. It has to match the new path and build the participant join. That join must still expose jid and chat_sub_type, so the jid filter and both projections keep working. It must also honour the "limit" query parameter, or paging breaks without any error. One edge case is a change whose author is no longer a participant. Depending on whether the join is inner or outer, that row could vanish or come back with a null contact_jid, and the mapper has to cope with either. A test should load both kinds of change for one chat jid in each direction, with a small limit. It should check that contact_jid and target_participant_jid come out populated, that the limit caps the result count, and that the timestamp bound is inclusive.